The speech synthesis API functions (reading text, reading a file, initializing the synthesizer) still report a caught MediaException through the old error-raising entry point of WDErreurManager. The storage API is being moved to raiseInContext. The speech functions should go through that same path, so media errors are reported consistently against the caller's context.

Right now each of the three speech functions opens a context, calls SpeechSynthesizer, and on a MediaException passes the context, exc.getMessage() and exc.getErrorDetail() to WDErreurManager.raiseError. It then releases the context in finally. The storage API is switching to WDErreurManager.raiseInContext with the same argument shape (context, message, detail), so the speech code should use that entry point too. I am only changing the method name. The arguments, the try/catch/finally shape and the context.release() call all stay as they are.

I keep getErrorDetail() instead of calling getExplanation() directly as the storage code does. MediaException's getErrorDetail() turns a null explanation into an empty string, so the detail passed on is never null. A test should trigger a MediaException in readText, readFile and initialize. It should check that the error is raised in the right context with both the message and the detail, and that the context is still released.